The reader's pay-related screens are tracked under element names, but the half-screen pop that offers a recharge to unlock a limited chapter, and the dialog that unlocks a chapter after watching ads (plus its watch button), have no identifiers. Their exposures and clicks therefore can't be reported distinctly.

PayConstants already holds ElementInfo entries for the recharge flow, such as RECHARGE, RECHARGE_PAGE and UNLOCK_PAGE. It also holds Element values like AD_REWARD_ELEMENT and LIMIT_FREE_ELEMENT. Nothing there names the reader's recharge pop for limited chapters or the watch-ad unlock dialog. Those surfaces probably either go untracked or get reported under UNLOCK_PAGE, which mixes them up in the data. I'm adding three ElementInfo constants beside the existing ones, with "unlock_pop", "watch_ad_dialog" and "watch_ad_button" as their strings. UNLOCK_POP gets a short doc comment and the two watch-ad constants share one, so the surface each refers to is clear. I'm keeping them in this class instead of inlining strings at call sites, because it is the single place the other pay elements live.

The two watch-ad names are written in camelCase (watchAdDialog, watchAdButton), while the surrounding constants are uppercase. I should probably make that consistent. The reader's pop and dialog code still has to be updated to report these elements, which I need to check. A test should pin down the exact string values, since the reporting backend keys on them.